Hilt_SplashActivity imports types from the packages `contextaware` and `hiltcomponents`, which do not match the real AndroidX and Hilt locations. The build should resolve them correctly. Splash activity injection should then behave like the other Hilt activity bases in the app.

Right now Hilt_SplashActivity pulls OnContextAvailableListener from a bare `contextaware` package. It also pulls GeneratedComponentOwner and UnsafeCasts from `hiltcomponents`. The real types live in `androidx.activity.contextaware` and `dagger.hilt.internal`. The component-owner interface there is GeneratedComponentManagerHolder, not GeneratedComponentOwner. The new Hilt_MobilePersonalAreaActivity base already uses exactly those imports. I want the splash base to match it, rather than keep a private alias that points the same way.

The fix is the three import lines plus the cast in inject(). The cast now goes to GeneratedComponentManagerHolder before calling generatedComponent(). The `injected` guard and the injectSplashActivity call stay as they are, so injection still happens at most once. I should search the rest of the module for other leftover `hiltcomponents` or bare `contextaware` references, since other files probably need the same treatment. The real check is that the module compiles. Beyond that, a test should confirm SplashActivity's fields are populated once the context is available, and that a second inject() call does nothing.